The deferred wallet-deeplink action (mode 0 of DeferredAction) should run from the order screen, but today it casts its fragment to MainTabFragment and would throw there. It should accept the order screen, still inside MainFragment, so wallet deeplinks are handled. The file's PageFragment import should also resolve again.

Right now, mode 0 of DeferredAction casts its fragment to MainTabFragment. It checks "load_new_intent" in SharedPrefsHelper.prefs, where a missing key counts as false. When the flag is off, it casts the parent to MainFragment and calls DeeplinkHandler.handleWalletDeeplink. The screen that schedules this action is probably now an OrderFragment, so the first cast throws. ListResultHandler is moving its kind-0 path to OrderFragment with ClaimItemBean results in the same way. I'll change only the cast target and leave the parent cast and the flag check alone. The PageFragment name from app.pages should be served by an aliased import of BaseFragment, so any use of PageFragment in this file probably keeps compiling.

Edge cases: OrderFragment still has to sit inside a MainFragment, or the second cast throws. A test should cover three things. In mode 0 with an OrderFragment under a MainFragment, handleWalletDeeplink is called. With "load_new_intent" true, it is skipped. With the key absent, it still runs.